The QR link check accepts too many hosts. Anything whose host merely contains text such as "brandhub.", "mkt." or ".paysvc" is treated as one of our sites. Only the named domain itself, or a subdomain of it, should be recognised.

Today the host test falls back to `isContainKeywords` for the brandhub, mkt, paysvc and skyhub fragments. That is a plain substring match, so unrelated hosts pass. For example, "notmkt.example" contains "mkt." and a host with "brandhub." buried in a longer name also matches. The suffix checks for the taskmarket and `Config.HOST` domains are already anchored, and these fragments need the same treatment.

I'll strip the dots from the fragment and rebuild the domain as that name plus the host's own last label. Then I check whether "." + host ends with "." + that domain. The leading dot blocks partial-label matches, and the same test also accepts the bare domain. One side effect is that "mkt." and ".mkt" now mean the same thing. Another is that multi-label suffixes like co.uk won't match. A host with no dot yields false.

I should check whether `isContainKeywords` is still used elsewhere and whether hosts reach this code lowercased. Tests should pin down that real subdomains match, that the bare domain matches, and that lookalike or embedded names are rejected.